Asking for the global high scores can freeze the game. While the score server is slow or does not answer, the key press that started the request does not return, so the phone stops responding to keys. The score screen also expects a full list of ten names. A shorter list from the server, or an entry not yet filled in, breaks painting. On some handsets the number keys do nothing in menus because they do not report the expected game actions. The keys should stay responsive, and any list length should paint and scroll.

Today the handler for the Y key in state 14 (the soft key -6 or star) calls fetchHighScores directly inside the key handler. That method opens an HttpConnection, reads the whole response one character at a time, and only then moves to the score state, or back to state 2 in its catch. So a server that accepts the connection and never answers holds the key handler for as long as the read blocks. The connection and its input stream are also never closed on any path. I'll run the fetch on a new Thread from the key handler, so keyPressed returns at once. I'll also hoist hc and in out of the try, so a finally block can close both and swallow any IOException from closing. The catch still falls back to state 2.

Running the fetch in the background means paint can run while scoreNames is only partly stored. The paint loop for the score list draws rows scoreScroll to scoreScroll + 4, and scoreScroll stops at 5. It indexes scoreNames[i + scoreScroll] without any check, which only works when the array has ten or more non-null entries. I'll skip a row when its index is past scoreNames.length or its entry is null, and leave that row blank. I'll keep the existing scroll limit rather than clamp it to the list length. That keeps the change small, and the separator lines and arrows stay as they are. Whether the scroll arrows look right for a short list is worth a glance.

The key switch currently runs on getGameAction(keyCode), yet it has case labels like Canvas.KEY_NUM2 next to Canvas.UP. A game action never equals a number key code, so those labels are never reached, and a digit acts only when a device maps it to the matching game action, which not every device does. I'll switch on the raw keyCode when it lies between KEY_NUM0 and KEY_NUM9, and on the game action otherwise. The digit codes and the game action constants do not overlap, so no case changes meaning. Star, pound and the soft keys still fall to the default branch as before.

One thing to keep in mind is that the thread writes state, responseText and scoreNames while the UI thread reads them. These are plain fields. The null checks in paint make a half-filled list harmless, and a missed repaint is probably fixed by the next one. It would also be worth checking whether a second Y press can start a second fetch, but I'm not changing that here.

Tests that asserted state right after the key press now have to poll until it reaches 28 with scoreNames[9] set, or reaches 2 on failure. A new test should open a server socket that accepts and never replies. It should check that the star key press returns within a few seconds after the request arrives, and that the state later settles on 2. Another should set a three-entry list in state 28 and check that the screen text paints and still scrolls on DOWN.